Three problems in the IoT connection manager. When the MQTT client is rebuilt, the log line includes the user's secret, and it should not appear in logs. An empty stored token timestamp is not treated like a missing one, so incoming messages are not delivered as they are when the timestamp is null. After a rebuild, a failed connect does not follow the normal backoff, because state from an earlier token-refresh wait carries over. The aim is predictable reconnect behaviour with no secrets in the logs.

When `rebuildIotClient` runs, it logs the user name and `getUserSecret()` together with the host, port and client id. I drop the secret and keep the rest of that line for diagnosis. The message filter in `onIotMessage` only skips the timestamp comparison when `userProfile` or `getTokenTimestamp()` is null. An empty string gets through that check and reaches `Long.valueOf`, which probably throws instead of letting the message through. I switch the check to `TextUtils.isEmpty`, so null and "" behave the same, and the stored timestamp is parsed only when it has content.

The rebuild already clears `loggedOutElsewhere` and calls `resetRetryState(1)`, but it leaves `tokenRefreshing` as it is. If a rebuild happens while the manager is still waiting after a 32111, the flag stays set, and the next connect failure on the new client is probably handled as part of that wait rather than through the fresh backoff. A new client should start from a clean slate, so I reset the flag next to the other resets and update the comment to say the wait after 32111 is cleared too. I prefer this to special-casing the failure handler, because the rebuild is where all the other per-client state is reset.

Tests: in the existing TLS connect test I assert that no log entry contains the test secret. The timestamp test loops over null and "" and expects the message to be delivered each time. A new test rebuilds the client, clears pending handler work, points the port at a closed socket, and fires `onConnectFailure`. It then advances the clock, waits for the third state, advances a little more, and expects exactly two connecting states. That pins down that one backed-off retry happens and no extra attempt follows.